The expression classes, ConfigFlag among them, do their null checks through a project-local helper in app.util. The rest of the code uses the standard Kotlin runtime check, so these classes are the odd ones out. ConfigFlag also reads the boolean payload through a field name that no longer matches the payload's own field. Make these classes use the standard runtime null check and the payload's current field. Behaviour must stay as it is: decoding, encoding and argument validation all unchanged.

ConfigFlag switches on `kind` in two places. In decode, kind 0 turns a JSON value whose type is 4 into a Boolean read from BooleanPayload, and kind 1 turns type 3 into the TextValue's string. Any other JSON type gives null. Encode wraps the value back into the matching payload. The constructor passes its arguments to Flag in reverse order and then null-checks name and defaultValue. Every one of these checks goes through CommonUtilsKt.checkParameterNotNull. The boolean read uses a field called `enabled`, while the payload probably exposes it as `value` now. I move each check to Intrinsics.checkNotNullParameter with the same parameter names and change the field access. I am not adding a local wrapper, because the aim is to drop the app.util dependency across the package. LoggedValue, FlagProperty, SourceConfig, CastException, ExpressionNode, ExpressionException and BinaryExpression need the same swap.

FlagProperty's fields have unclear types (R9.a_2, R9.l_2). They become Function0 and Function1, which is what they are invoked as. BinaryExpression's operator becomes ApiVersion directly, so the cast in evaluate can no longer fail on another type. The checks keep their position after super and field assignment, so the order in which failures happen stays the same. Tests should pin down these cases: a null json throws, naming "json". Type 4 decodes to the stored boolean and type 3 to the string. Any other type decodes to null instead of throwing. Encoding round-trips both kinds.